The search response mapper calls a presenter helper named handleSearchResponse. That name no longer matches what the helper does, which is to add a placeholder item. The mapper and its doc comment should use the helper's real name so the search stream still compiles and says what it does.

SearchResponseMapper is a stateless Function singleton. It casts each incoming object to BaseResponse, passes it to a static helper on SearchPresenterImpl, and returns the same object. Anything that is not a BaseResponse throws ClassCastException, and that errors the stream. The helper is being renamed to addPlaceholderItem because it probably inserts a placeholder entry into the response and does not handle the response in any broader sense. The mapper still refers to the old name, so it has to follow the rename. Otherwise it stops compiling.

I am keeping the change minimal. I swap the call target and update the class doc comment, and leave the cast, the throws clause and the pass-through return as they are. Other callers of the old name still need a look. A test should confirm that apply returns the identical BaseResponse instance after the placeholder helper has run, and that a non-BaseResponse input still fails with ClassCastException.